Two test classes, CircleAlbumActivityTest and CropActivityTest, each keep their own private copy of the same helper. It finds the list inside a dialog so the test can tap a choice, such as picking from the gallery. The duplicate should go. Both tests, and any new job test that opens a choice dialog, should be able to reach the list the same way.

Right now each of the two tests has its own private static listIn(View). It returns the view if that view is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first ListView it finds, or null. JobFixture already gathers shared helpers for job tests, such as finding a row by the name it shows. So I'm moving listIn there as a public static method and leaving its body as it is. A separate utility class would just make one more place to look for helpers. JobFixture needs imports for View and ViewGroup, and its class comment should mention the new helper.

The callers switch to JobFixture.listIn. CropActivityTest needs a new import of JobFixture and drops its View and ViewGroup imports. CircleAlbumActivityTest drops only its View import, because it probably still uses ViewGroup somewhere. Plain views end the loop at once because of the instanceof check, and a tree with no list still returns null. The existing dialog taps in both tests should pass unchanged. That is the check.